When a user changes their first name in the profile settings and then goes back to the map screen, the navigation drawer header still shows the old name. The new photo already appears, but the name only updates once the screen is recreated. The drawer should show the current first name every time it is opened.

In the map pickup activity, the drawer toggle's onDrawerOpened reloads the profile photo from the "taxiadmin" file in app storage. That is why a photo changed in ProfileSettings appears without rebuilding the screen. The header name does not get the same treatment. It is probably set once when the activity is built, so a first name saved later in the "settingService" preferences stays stale. The simplest fix sits beside the photo reload: in onDrawerOpened, read "firstName" from those preferences and set it on the header_name TextView in the navigation view's header. I'll keep the existing null check on finalProfilePhoto around it, update the comment so it mentions the name, and default to an empty string when no name is stored.

The test should cover the full round trip. It fills the first-name field in ProfileSettings with a new value and saves. Then it opens the map's drawerLayout at GravityCompat.START and asserts that header_name shows the new name.